The Gantt chart test for the shop sample's SWT views checks the "Zoom out (lines)" tool only by comparing the view's vertical zoom value before and after the click. That proves a number changed, not that the chart now draws its lines shorter. It also runs against whatever data the shop happens to hold, so there may be no line to measure at all. I want the test to confirm that zooming out the lines visibly shrinks the drawn rows. The regression it should catch is a tool that updates its state but never repaints.

At present, the Gantt test opens "shop_orders_gantt" and steps through the span-zoom tools, checking each time that the planning canvas's date span changes. For the line zoom, it reads `view.getVerticalZoom()` before and after clicking "Zoom out (lines)" and asserts that the two values differ. That only touches the model side. If the zoom factor changes but the tree canvas never redraws its rows, or redraws them at the same size, the test still passes. The thing users see is the row height in the tree of the Gantt chart, so that is what the test should measure.

To measure it, I can find the `LyTreeCanvas` among the shell's controls, just as the existing `span` helper finds the `LyGanttCanvas`. I then take the height of the first entry in `getTreeElementPositions()`. That only works if at least one line has been drawn, so the test first needs an order to exist. I create one through `LyClassInfo`/`LyValueSet`/`LyObject` with an `order_id` and a fixed `order_date`. That makes the data deterministic instead of depending on what the shop already holds. I still need to confirm that those field names match the order class.

Repainting is probably asynchronous, so a single read right after the click could see the old height. I poll up to 600 times with a 100 ms sleep, which is at most about a minute, and stop as soon as the height differs. Then I assert it is strictly smaller, because "zoom out" should shrink rows, and a plain inequality would hide zooming in the wrong direction. Both the helper and the polling go through `ShopSwtTest.gui`, so all widget access stays on the display thread. The helper assumes the positions map is non-empty and the canvas exists. Creating the order should guarantee that, and if it does not, the test fails loudly, which is acceptable.